Episode titles are read through a getter named for a cover URL, which is misleading wherever the episode list, the video player intent, menu dialogs, widgets, playback metadata and scrobbling use it. Callers should read and set the display title through an accessor whose name says it is the title. What users see should not change.

Right now the episode adapter fills the "TITLE" extra for VideoPodcastPlayer from "" plus media.getCoverUrl(), and it sets the MediaActionDialog heading from htmlToText(media.getCoverUrl()). PlaybackService even carries a comment noting that the display title of every kind is kept in coverUrl. The value really is the title, so the bug is in the naming, and it invites misuse. I'll switch these callers to getTitle(). I'll also fix the nearby comment, which wrongly speaks of a null cover URL: it should say a null title arrives as the text "null", because the "" concatenation behavior stays.

The same accessor is read across many other files. The widget updater, the Kotlin podcast list adapter (dialogs, web search, row text, title sort), PlaybackService (extras, session metadata, MediaItem, station fallback through setTitle, next titles, scrobbling), the playlist adapter and the player info dialog all switch together, and any remaining coverUrl uses still need a look. A test should check that the intent's TITLE extra and the dialog title equal the playable's title, including the "null" case.